The hex colour field and hex row composables are hard to read and maintain. Their Kotlin and Compose types appear under short, unclear names: a unit-like value, alignment objects, a measure policy and function-typed slots, with calls such as `.O(...)` standing in for plain invocation. Anyone touching this code has to guess what each name means. I want these places to use the real, recognisable types from Kotlin and Compose, so the code reads like ordinary Compose output. Behaviour, group keys and changed-bit handling must stay exactly as they are.

Right now `HexCodeField` and `HexRow` describe their types with short names whose meaning is unclear. The composable-lambda result is written as `qg5`, and the restart lambdas return `qg5.a`. The box alignment is `m5.a_4.o()`. The column and row alignments are `m5.a_4.k()` and `m5.a_4.i()`, called on a holder typed `m5.a`, with the row one typed `m5.c`. The measure policies from `cu.h`, `l70.a` and `r34.a` are typed `zo2`. The skippable-update materializer from `hc2.a` is an `ii1<...>` called through `.O(...)`. The HashLabel content lambda is cast to `hi1`. None of this is wrong at runtime, but a reader has to reverse-engineer each name before they can follow the layout code.

From how the values are used, the mapping is clear. `qg5` is used exactly where `kotlin.Unit` belongs: the second type argument of `th1` callbacks, and the return of a restart lambda. So `qg5.a` is `Unit.INSTANCE`. The `m5` calls match `Alignment.Companion`. `o()` feeds a Box's contentAlignment, so it is `getTopStart()`. `k()` feeds a Column's horizontal alignment, so it is `getStart()`. `i()` is a Row's `Alignment.Vertical`, so it is `getCenterVertically()`. `zo2` is what the Box, Column and Row policy helpers return, so it is `MeasurePolicy`. `ii1` takes three type arguments plus a result and is invoked with three arguments, so it is `Function3` with `invoke`. The `hi1` cast on the `(Composer, Int)` lambda is `Function2`. I'll add imports for `Function2`, `Function3`, `MeasurePolicy`, `Alignment` and `Unit`.

I'm deliberately not going further in this pass. I won't rename `th1`, `ul`, `cu`, `l70`, `r34`, `hc2`, `hi4`, `hh5`, `yd0` or `ju4`, and I won't rename the `p0` override in the Restart classes. Each of those needs its own identification. Guessing wrong would be worse than leaving the name alone. The goal here is only the types whose identity is certain from use, and the same replacements are being made in the sibling composables in other files.

I have to be careful that nothing numeric shifts. The group keys (733328855, -1323940314, -483455358, 693286680, 2058660585, 865424980), the changed masks (14, 112, 896, 7168), the `54` passed to `r34.a` and the `12582912` flag all stay untouched. Only declared types, casts, the alignment getter and invoke method names and the Unit return change. The rewritten alignment getters must return the same objects the short calls did. Otherwise a Box could silently change from top-start, or a Row lose centering.

The new types must actually line up with the signatures they flow into. `hc2.a` has to be declared as returning `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. `cu.h`, `l70.a` and `r34.a` must return `MeasurePolicy` and accept `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. `ju4.a`'s content parameter must accept a `Function2`. The callers of `HexCodeField` and `HexRow` pass `th1<String, ...>` callbacks whose second argument now reads `Unit`. I still need to check those declarations and call sites across the project, since a mismatch would fail to compile. Some sibling files keep `qg5` inside their `Function3` type arguments for now, which is another spot to reconcile.

For testing, compiling the project is the first gate. Beyond that, a UI or screenshot test of the hex row should confirm three things. The "Hex" label, the "#" chip and the field still lay out the same, with the row vertically centred and the column start-aligned. Typing into the field still reports through `onValueChange`. Recomposition through the Restart lambdas still works after the Unit return change.